Every Robolectric screen test in the app keeps its own private helpers for advancing the main looper clock and for waiting until a condition holds. The copies have drifted apart: the build belt test steps in 20 ms slices and checks its condition only every 100 ms, the genius and sclash tests step 15 ms frames with a fixed 15 s cap, and they fail with different messages. I want all screen tests to share one way of idling and waiting, with each test class still choosing how long a wait may run, so timing behaves the same everywhere.

In this belt test, `step(ms)` loops in 20 ms slices, calling `idleFor` on the main looper's shadow each time. `until(what, done)` checks `done` and then calls `step(100)`. It repeats this while `t < 90000` and ends with `fail("never reached: " + what)`. So the condition is only looked at every 100 ms of clock time, and the upper bound is written inline. The genius and sclash tests each define their own `idle` and `await`. Those advance one 15 ms frame at a time, check the condition every frame, and stop at 15000 ms through `assertTrue(what, t < 15000)`. The evol test calls `until` with the arguments in the other order. Four copies of one idea have drifted into different step sizes, check intervals and argument orders.

The fix is to move the helpers into `TestApp`, which every test already uses for `prepare`, `clearPlayed` and `played`. There will be one `idle(ms)` and one `await(what, limitMs, done)`, imported statically. The limit has to be a parameter and not a constant inside `TestApp`. This screen's chains are long and have always been allowed 90000 ms, while the evol screen only needs 40000. I considered keeping a local wrapper that forwards with the old 20 ms granularity. That would preserve the drift I am trying to remove, so I am dropping `step` and `until` outright, along with the `Looper`, `Duration`, `BooleanSupplier` and `fail` imports they used.

Here I add a `WAIT_MS = 90000` constant so the old bound carries over unchanged. Every `until(...)` becomes `await(..., WAIT_MS, ...)`, and every `step(n)` becomes `idle(n)` with the same millisecond count. The count passed stays the same, though the slicing underneath may differ. That covers `pick`, `pickUntilReady`, `startHazard`, `fullBottle`, the chain-button helper, and the individual waits for inserted bottles, the henshin transform and the hazard fade.

The main edge case is overshoot. The old `until` only noticed the condition at 100 ms boundaries, so the clock could run up to about 100 ms past the moment it became true. If the shared `await` checks every frame, as the genius and sclash copies did, assertions right after a wait see an earlier state. Examples are `assertEquals(0, a.organicTapCount)` after the crocodile insert, `assertFalse(a.rtSparklingInsertImage.isShown())` after the rabbit-tank wait, and the `getAnimation() != null` wait before the hazard-fade pick. Five of the thirteen waits are already followed by an explicit `idle(1000)` or `idle(1500)`, so those should be fine. The bare ones still need a run to confirm that none relied on the slack. The step size inside `TestApp.idle` also needs a look. Animation-driven state, such as the gear and panel images checked after `idle(400)`, could land on a different frame if the slice size changes.

The other test classes change alongside this one. Genius and sclash lose their private helpers and pass their own limit. Evol adopts the new argument order. The repeated "open the home screen, click the tile, check the started intent" block moves into `TestApp` helpers that return either the intent or the built activity. Any further test class with its own copy of these helpers should be migrated too, so none survive.

As for testing, the existing assertions are the specification, and the suite should pass unchanged with the shared helpers. It is also worth checking once that `await` fails with the given description when its limit is exceeded. A failing wait must name what never happened, as the old `fail` message did, and must not hang or pass silently.